The full-screen picture preview for order photos, proofs and ID photos should be able to save the shown picture into the app's pictures folder when the caller asks for it. Today the shared image loader can only put pictures into views and cannot hand back a decoded bitmap, so screens have nothing to save.

Today the ImageLoader class only offers view-bound loading. The visible method calls Glide with a placeholder, an error image and a CenterCrop transform and loads into an ImageView. The preview screen has to save a picture that is either a URL or a local file path, so it needs the decoded Bitmap, not a view. I add a small callback interface and a loader method that runs Glide's asBitmap().load(path) into a CustomTarget and passes the resource to the callback in onResourceReady. Glide already copes with both URLs and file paths, so one method serves both sources.

I leave onLoadCleared empty because the target never shows the bitmap anywhere. A failed load simply never calls back. The caller then shows no message, which matches the documented "nothing when it can't be read". I add no failure callback for now. The preview's save() reports "保存失败" only when FileUtils.saveBitmap returns a null or empty path. A test should check that a readable path delivers a bitmap exactly once, and that an unreadable path delivers nothing.